Several Javadoc comments on the exercise methods in StressRunner no longer match what the methods do. They mis-state FlagProbe2's int arguments, the order of PairProbe's long calls, and whether LongProbe is the single longest sequence. The comments should be corrected so readers can trust them when reasoning about the stress sequences.

The comment on exerciseRecords says FlagProbe2's int arguments include both negative and positive values. The method body needs a look, but I expect both ints it passes are negative. The comment on exercisePrimitives says PairProbe's three long calls (record, apply, push) come between the int and boolean calls, while they probably all come after them. The comment on exerciseBuffers calls LongProbe "the longest sequence here", yet another exercise method probably has a call sequence of the same length.

I am only rewording documentation to match the bodies, with no behaviour change. I would rather fix the wording than reorder the calls, because the call order and argument values are what the stress run depends on. The parts that still hold stay as they are: FlagProbe2 is the only probe seeded before prepare, start is PairProbe's final call, and LongProbe ends with reset. Before I describe the longest sequence as "tied", I should count the calls in every exercise method. No test is needed, but I will reread each body against its comment.